A CertModel loses its uuid, expiry and emailVerified when it is passed through a Parcel. Only the CSR, key pair and signed certificate make it across. Separately, a CertModel loaded from AccountManager user data ends up with an expiry 45 days earlier than the certificate's real expiry, because the stored value was padded when it was saved and is never un-padded on load. Both paths should yield a CertModel whose fields match the one that was saved or sent, so that expiry-dependent behaviour stays correct.

Right now writeToParcel writes only csr, keyPair and signedCert, and the Parcel constructor reads back only those three, as its doc comment admits. Any CertModel passed between components, or restored after process death, arrives with a null uuid, a null expiry and emailVerified false. The fix is to write uuid as a string, expiry as a Serializable Date, and emailVerified as a byte. The constructor must read them back in exactly that order, after the existing three, or the reads go out of step. Writing expiry as a Serializable handles a null Date without extra work. Writing a long would mean inventing a sentinel for null. A test should build a model with every field set, parcel it, unparcel it and compare the fields. It should also try a null expiry.

On the AccountManager side, toBundle stores expiry already moved 45 days earlier. The constructor parses the signed certificate, then overwrites expiry with the stored value as-is, so the loaded model is 45 days short of what it started with. I will parse the stored long into a Calendar and add 45 days with Calendar.DATE, which mirrors how the padding is probably applied. Adding a fixed count of milliseconds could drift by an hour across a DST change. A missing value still makes parseLong throw, as before. I'll update both doc comments to describe the move back.

A round-trip test should take a model, call toBundle, feed the bundle's values in as user data, construct again, and check that expiry equals the original. I still need to check whether anything else reads the stored expiry and relies on the padded value.